Fleet center coordinates come back slightly wrong. A longitude such as -73.6 is stored at single precision, so the fleet list reports a value close to it but not equal. Coordinates should round-trip exactly. The admin tests should also check that a disabled login is refused even with the correct password.

FleetController reads centerLatitude and centerLongitude with Float.parseFloat and passes them to setCenter_lat and setCenter_lon. Those setters probably take a double, so the float is widened and picks up noise. -73.6 becomes roughly -73.59999847, and the fleets JSON shows that value. Rounding on output would only hide the problem. Parsing with Double.parseDouble keeps the value the user typed, so that is the right fix.

In the fleet test I'll assert that data[0].centerLongitude equals -73.6 alongside the existing prefix and surcharge checks. I still need to confirm where that fleet's longitude gets set.

For login, I'll insert a Login row named 'off' with md5('pw') and status 1, then POST the correct credentials and expect a redirect back to /login. Deleting the row first keeps the test rerunnable. I also need to check that the login path actually honors status.